The color effect setting lives in a field named exposureMeter. The name says it holds the metering mode, but it actually holds a ColorEffect. This misleads anyone reading or extending the camera settings, because metering and color effect are unrelated features. Rename the field to something that matches what it holds, across every settings implementation, with no change in behavior.

Right now AbstractCameraSettings declares a protected ColorEffect named exposureMeter, and the copy constructor copies it under that name. In this legacy CameraSettings class, the constructor fills it from params.getColorEffect() via colorEffectFromString. Then applyColorEffect switches on it to pick Camera.Parameters.EFFECT_* strings, and its error log also prints that field. The Camera2 CaptureSettings does the same with CONTROL_EFFECT_MODE, and it even names a local variable exposureMeter. So the data is right and only the name is wrong. A real exposure-metering setting would collide with it or be confused with it.

I'll rename the field to colorEffect in the base class, the copy constructor and both subclasses, including the Camera2 local variable. A plain rename is enough, and wrapping the field in a new accessor would add nothing. Any other references to exposureMeter elsewhere in the project still need a look. Otherwise the compiler will catch them, since the field is protected. Behavior shouldn't change. A test should check that a color effect read from parameters survives the copy constructor and comes back out unchanged.